In TvSidebarItem, the label text goes through a local alias that just copies baseFontSize, and its comment says lineHeight is "derived from this". The alias adds nothing and makes a reader stop to check. Read baseFontSize directly and keep the label's look exactly as it is.

Right now TvSidebarItem sets labelFontSize to baseFontSize and never changes it. It then uses labelFontSize twice: once as the Text's fontSize and once in lineHeight, computed as value + 3 in sp. Because the alias is only a rename, I can delete it and put baseFontSize in both places. The rendered result stays identical: same font size, lineHeight still size + 3 (13sp gives 16sp, 10.5sp gives 13.5sp), and the same weight, ellipsis and single line. The comment points at the alias with "this", so I reword it to say "the font size". Otherwise it would refer to a name that no longer exists.

I'm not adding a helper for the +3 rule. It is used in only one place, so the inline expression is clear enough. I'm doing the same cleanup of a pointless alias in TvChannelListItemContent, where allFocusRequesters only copies channelFocusRequesters. Nothing about behavior changes. A screenshot or layout test of the sidebar label would confirm that the font size and line height are unchanged.